The credits screen is very hard to read or change. Its table layout and close animation go through short, opaque calls such as `a1`, `z`, `y`, `l`, `C1`, `J0` and `Actions.U`. Nobody can tell which cell gets padding on which side, where rows break, or what the exit animation does. The same style runs through the result, report and profile popups.

I want this screen written with the descriptive scene2d names, so a maintainer can read the layout and animation directly. The credits must look, scroll and close exactly as they do now.

Today `buildCredits` builds a `BindableTable` inside a `ScrollPane`. The first call on the table, `A1(70)`, pads the table itself. Each entry then goes in through `a1(...)`, and the returned cell is adjusted with single letters: `l(2)`, `z(50)`, `y(100)`, `x(100)`, `w(50)`. `C1()` or `A()` ends the row. The title label is scaled through `J0(0.55f)`. The close path chains `Actions.U`, `Actions.z`, `Actions.Q`, `Actions.d` and `Actions.D`. Nothing in the names says what any of these do, so the comments about positions beside them cannot be checked against the code.

The cause is purely naming. The letters do not even carry one meaning each. On a cell, `z` acts as top padding. On `Actions`, `z` combines two actions so they run together. `y` on a cell is right padding, not anything vertical. That is exactly the kind of trap that makes someone break the two-column name grid while trying to nudge it. I want every call to carry its plain name: `add`, `colspan`, `row`, `padTop`, `padRight`, `padLeft` and `padBottom` on the table. I want `setFontScale` on the label and `Color.GRAY` for the grey "special-thanks" heading. For the animation I want `Actions.sequence`, `Actions.parallel`, `Actions.scaleTo`, `Actions.alpha` and `Actions.removeActor`.

I considered two alternatives. One is to leave the calls and explain them with comments. The other is to wrap them in small helper methods on `BindableTable`. Comments drift and leave the confusing letters in place. Helpers would add a second vocabulary on top of the standard one. Using the standard scene2d names means anyone who knows libGDX can read the screen with no local knowledge. It also matches the treatment the result, report and profile popups are getting in the same pass, where `B0` reads as `addActor`, `G0` as `clearChildren` and `Color.g` as `Color.GRAY`.

The risk is mapping a letter to the wrong side or the wrong action, so I go through each one with care. Each name row gives its left label `padLeft(100)` and `padRight(120)`, and its right label `padRight(120)`. The single trailing "RaldebexAPIs" row keeps the left-label padding, then breaks the row. The logo, the "special-thanks" heading and `MoreGamesPanel` span both columns. The two role rows keep a 50 or 60 top pad, with 100 on the right of the first cell. The close action scales to 1.1 while fading to zero over 0.035 seconds, then removes the actor. Those values, and the early return before it, must stay exactly as they are. The localization keys passed to `getText` are untouched.

Other files need the same care. The popups already named need the same renames. There are probably more call sites of these short names elsewhere in the project, and they still need a look, so I don't leave a mix of styles behind. I also need to confirm that each readable name resolves to the method the short call invokes today. If one does not, a silent layout shift would be easy to miss.

A test should build the credits table and check three things. The cell count per row should be two, except the last name row and the spanning rows. The pad values on a sample left cell and right cell should be the ones above. The colspan of the logo and the more-games panel should be 2. For the close animation, a test should step the stage past 0.035 seconds and confirm the screen has been removed from its parent.